The "Talk" and "Orders" tab titles and their tab positions (1 and 0) are hard-coded as literals in several places. The two net game classes, attacker and defender, and the parley component each repeat them. If one copy is renamed or reordered and another is missed, the tabs go out of step. For example, the unread-message marker could stop matching the tab title. These names and positions should be defined once and shared by every caller.

Right now this defender net game class inserts the parley tab with the literal "Talk" at index 1, both when a game starts and when one resumes. On beginTurn it inserts theUnitTab as "Orders" at index 0 and then selects index 0. The attacker net game class repeats the same literals. Parley also writes "Talk*" and "Talk" when it flags and clears a hidden message. None of these copies is tied to the others. I'll put the names and indices on Player as static constants: kParleyTabName, kParleyTabIndex, kUnitTabName and kUnitTabIndex. Player already owns itsTabs and itsParleyTab, so it is the natural home for them, and every call site will refer to those constants.

The selected index in beginTurn has to use the same constant as the insert. Otherwise the selection could point at the wrong tab if the order ever changes. The values must stay "Talk", "Orders", 1 and 0, so behaviour does not change. A test should check that after beginTurn the selected tab is theUnitTab and its title is "Orders". It should also check that the Parley tab title gains and loses "*" correctly.